The application class compiles against annotation and injector types that are not the standard Dagger, javax.inject and AndroidX ones the rest of the project uses. It also builds two separate component graphs: one in onCreate that only injects the application, and another that getComponent builds for everyone else. Singletons such as the data manager can therefore exist twice. The class should use the standard types and keep one shared component.

Right now the class imports Inject, ActivityInjector, ActivityInjectorHost and an ApiLevel annotation from packages the component and presenters no longer use. Those now use javax.inject, dagger.android and AndroidX. So the class should implement HasActivityInjector, return AndroidInjector<Activity> from activityInjector, and mark createNotificationChannel with @RequiresApi for Build.VERSION_CODES.O. Where activityInjector is declared, it keeps its DispatchingAndroidInjector type.

The real defect is in onCreate. It builds a DaggerAppComponent with a new AppModule(instance) and a new NetModule, injects the application with it, and then throws it away. The comment there even says getComponent builds a separate one on its first call. Anything marked @Singleton on AppComponent, such as the data manager, preference helper or OkHttp client, ends up with one copy behind the injected application fields and another copy behind getComponent(). VpnManager reads and writes the calculating time through getComponent().getDataManager(), so it may not be looking at the same state as the application. Calling getComponent().inject(instance) instead makes one lazily built, volatile component the only graph.

I still need to check that getComponent supplies appModule, which the builder requires, and that it does this from instance. onCreate must also assign instance before the first getComponent() call, or the module gets null. A test should check that the DataManager injected into the application is the same object that getComponent().getDataManager() returns, and that repeated getComponent() calls return one instance.